When ScalableIcon rescales its image, it draws into a temporary buffer and never releases the Graphics context it opens to do so. If icons are resized often, for example while a window is being resized, these native drawing resources pile up. Each context should be released as soon as the drawing is done.

Right now the resize code makes a BufferedImage of the requested size and the chosen imageType. It then calls tempImage.getGraphics().drawImage(...) inline to paint getImage() scaled into it, with targetWindow as the observer. The Graphics object from getGraphics() is never kept in a variable, so nothing ever disposes it. It stays alive until the garbage collector gets to it. That is wasteful for a path that may run on every resize. The result is then wrapped in a new ImageIcon and stored in resImg.

The fix is to keep the Graphics in a local, draw with it, and call dispose() straight after drawImage. That needs an import of java.awt.Graphics. I could switch to createGraphics() and Graphics2D, but nothing here needs Graphics2D features, so plain Graphics is enough. I am not adding try/finally. drawImage is unlikely to throw here, and the zero-size case fails earlier, when the BufferedImage is constructed. The scaled output stays the same. A test should check that the returned icon still has the requested width and height.